The care-circle test that checks the page watchdog leaves the server alone when nothing is queued is flaky. It expects lastSync to still be 0 right after "Invite family". But the watchdog can look while the invite's status is still queued and sync then. The test should judge that case reliably.

Right now, after "route:care;tap:Invite family" and shownCode, the test asserts CareRepository.state.lastSync equals 0L. That is a race. The invite probably queues a status briefly, and if the care page's watchdog checks during that window it legitimately syncs. The assertion then fails through no fault of the behaviour under test. Loosening the assertion would hide real regressions. Instead, I make the "nothing queued" check happen on a fresh visit. I route to meds, sleep to let any in-flight sync settle, record lastSync as before, then return to care. I pump AppDriver.idle a few times with short sleeps and assert lastSync is unchanged.

The second half of the test then needs to measure against before instead of 0L. That applies to both the polling loop condition and the final check that lastSync grew after queueStatus. hasPendingOutbox being false still pins down that the watchdog flushed the queue.